The portrait editor screen doesn't build. Its toolbar setup calls ActionBar methods by unclear one-letter names, and its save step stores the captured picture in a shared field that doesn't exist. The screen should compile, show an up arrow with no title, and hand the captured picture to the next screen.

In onCreate, Edit_Portait_Activity installs the toolbar with setSupportActionBar and then calls actionBar.r(true) and actionBar.s(false). Neither is an androidx ActionBar method. From the arguments and the sibling activities, the intent is clearly an up arrow and a hidden title. So I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same fix the other activities are getting. getSupportActionBar is called right after setSupportActionBar, so a null there is unlikely. The elevation call behind the API 21 check stays as it is.

The save click runs stickerLayout.getPreview(), then captures saveLayout's drawing cache into AppData.finalBitmap. The shared-data class is only now being created, and its bitmap field for this hand-off is previewBitmap. So I'll write into AppData.previewBitmap and update the comment that names it. The reader on the next screen probably needs a look to confirm it reads the same field. The order must stay the same: preview first, then the capture, then showAdOrOpenNext. A test should check that the project compiles, that the toolbar shows the arrow without a title, and that after save the next screen gets a non-null bitmap of the photo, frame and stickers.